The generated factories in the DI module package, PrizeStructureApiFactory among them, refer to their dependencies through unclear short names such as h.b.c, h.b.f_2, m.a.a and n.d0. It is hard to tell that these are meant to be Dagger factories, javax.inject providers and an OkHttp client. The factories should use the real Dagger, javax.inject and OkHttp types so they are readable and fit with the rest of the dependency graph. Their behaviour must stay the same.

PrizeStructureApiFactory implements c<PrizeStructureApi> and holds a NetworkModule plus an a<Retrofit> that it uses as a provider. Its instance method passes module and retrofitProvider.get() to the static providePrizesApi. That method calls module.providePrizesApi(retrofit) and then runs the result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is probably Dagger's Factory, a is probably javax.inject.Provider and f_2.c is probably Preconditions.checkNotNull, but the names themselves say nothing. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could keep the short names and explain them in comments, or add a thin alias layer, but either choice would leave the odd names in the code. Using the standard types directly is clearer and matches what Dagger expects. The constructor, the create method, the null check and its message text all stay as they are, so behaviour should not change.

The same swap applies to the sibling factories: PostsApi, MatchesApi, PlayersApi, PostDao, and RetrofitFactory, where n.d0 becomes OkHttpClient. Other factories in the package probably need it too. Code that calls create or the constructors passes providers, so it still needs a look to confirm it compiles against Provider. A test should check two things: get() returns the module's api built from the Retrofit the provider supplies, and a null from the module throws with that exact message.